The local variables that hold the reflected bridge callback in the ad loading code have misleading names. In FeedLoadTask it is called successCallback, and elsewhere failMethod, yet the bridge calls it for every result, errors included. Readers may wrongly assume it only fires on success or on failure. The names should say simply that it is the callback.

In FeedLoadTask, the code looks up method "a" taking a CallbackResult and a String by reflection. It stores it in a local named successCallback and passes it to WebViewBridge.invoke for "getFeedAd". The neighbouring tasks use the same pattern. AdLoadTask also says successCallback, while AdReloader and AdFetcher say failMethod. The comments there make clear that any callback result opens the condition, errors included. So neither "success" nor "fail" describes what the bridge does with it. That mismatch is the whole problem: behaviour is fine, the names mislead.

I'm renaming the locals to a neutral name, callback, consistently across FeedLoadTask, AdLoadTask, AdReloader, and both methods in AdFetcher. I'm not renaming the reflected methods "a" and "b" themselves. The comments warn that the bridge depends on those names and signatures, and getMethod would throw if they changed. The strings passed to getMethod and the argument order to invoke and invokeStatic stay exactly as they are. This is a local rename only, so there is no new behaviour to test. Existing load, fetch and show paths should simply keep working.